On the batch receipt plan creation screen, the app crashes if the plan amount field holds text that is not a valid number. This can happen with a lone decimal point, a partially typed value, or something pasted in. The per-period amount and the last-period remainder are recalculated from that field as the user edits the amount or the number of periods, and parsing fails. When the amount cannot be read as a number, the screen should treat it as zero and keep working, and it should not crash while the user is typing.

Several places in ReceiptPlanCreateBatchActivity read etReceiptPlanAmount and call toDouble() on its text directly. These are the last-period remainder calculation, the periods-number handler that divides the total by i, the branch that resets the periods number to "1", and the amount handler that clamps the value to totalAmount. The amount handler also converts newTotalAmount, which comes from that field's text when it is not clamped. The isNotEmpty() check there only rules out an empty string. A value like "." or "-" still reaches toDouble() and throws NumberFormatException, which takes down the activity in the middle of editing.

The narrowest fix is to switch those conversions to toDoubleOrNull() with a fallback of 0.0. Zero matches what the code already does for an empty field, where it sets the text to "0" and the per-period amount to "0", so the fallback fits existing behaviour. I could instead wrap each handler in a try/catch or validate input with a filter on the EditText. The first makes the handlers noisier, and the second means touching input setup I'd rather leave alone for now. A parse helper would also work, but the fix is only a handful of expressions, so inline fallbacks keep it small.

Some edge cases remain. With a fallback of zero, the clamp comparison against totalAmount simply comes out false. The remainder then becomes 0 minus the per-period amount times periodsNumber-1, which is probably negative only if tvPeriodsAmount still holds a stale nonzero value. I'm leaving tvPeriodsAmount.text.toDouble() and the toInt() calls on the periods number as they are. The code writes tvPeriodsAmount itself through String.format with two decimals. Whether the periods field can hold non-digits depends on its input type, which still needs a look. Division by a periods value of zero is also outside this change. I'm also not sure String.format with the default locale always produces a dot as the decimal separator; that should be checked separately.

A test should enter "." and then "1." in the amount field and change the periods count. It should confirm there is no crash, that the per-period amount shows "0.00" for the unparsable case, and that the last period still takes the remainder correctly for valid totals such as 100.00 over 3.